Screens that set a scroll-up callback on RefreshLayout implement it with a method named canScrollUp, but the callback interface declares a different method name, so those implementations do not compile. The callback should be named canScrollUp so existing callers work unchanged.

Today RefreshLayout.isChildScrollUp asks childScrollUpCallback.canChildScrollUp(this, targetView) when a callback is set. With no callback, it falls back to asking whether the content can still scroll toward its top (the -1 check), and while it can, the gesture is left to the content. The interface's only method is canChildScrollUp, while the callers probably override canScrollUp, so their classes fail to build. The fix is to rename the method in OnChildScrollUpCallback and update the single call inside isChildScrollUp.

I could keep both names with default methods, as a provider interface elsewhere does. Two methods that default to each other would stop the interface from working as a lambda target, though, and would recurse forever if an implementer overrode neither. A plain rename keeps one abstract method. Any existing implementers of canChildScrollUp still need a look and a rename. A test should check that isChildScrollUp returns whatever the callback returns, and that it still uses the fallback when no callback is set.